On the personal photos screen, pulling to refresh keeps adding ten more entries on top of the existing ones instead of starting the list over. The pull-to-refresh and load-more spinners also never stop. A refresh should show a fresh first page, and both indicators should close once the data is in place.

Right now getData creates ten blank PersonPhotoBean entries and appends them to list. It passes the list to adapter.resetData and calls notifyDataSetChanged. It never clears anything, even when a refresh has set page back to 1, so every refresh makes the list longer. It also never tells refreshLayout that the work is done, so the header and footer indicators presumably keep spinning.

The simplest fix is to clear list when page is 1, before the loop. I key this on page rather than adding a separate refresh flag, because the refresh path already resets page. That way, load-more with page above 1 still appends. After notifyDataSetChanged I call both finishLoadmore and finishRefreshing. Calling both is harmless when only one is active, and it keeps getData from needing to know which gesture started it. A test should check two things: a refresh after several load-mores leaves exactly ten entries, and a load-more adds ten to what is already there.